The shared Context extension for reading a dimension resource as a float pixel value has an unclear "2" suffix: getDimension2. Its name should match Android's Resources.getDimension, which it simply wraps. Every caller across the app's custom views, guidance manager and activities should use the clearer name, so the extension is easy to find and its meaning is obvious.

Right now the common extension file defines Context.getDimension2(id), which returns resources.getDimension(id) as a Float. Its doc comment already calls it context.getDimension, so the "2" adds nothing, and where it came from is unclear. In this view the paint's strokeWidth comes from dp1, and the rounded-rect radii rx and ry come from dp12. I'll rename the extension itself to getDimension and update the import and call sites here. I'm not keeping getDimension2 as a deprecated alias, because a second name would only keep the confusion going.

The rename has to reach every caller together, or the build breaks. That includes CircleProgressBar, VerticalDashLineView, FunctionGuidanceManager, LanguageChangeTextViewSize, CameraMainPreviewPlayerView, PinYinSideView and PayResultActivity. I'll also search the whole project for any other remaining getDimension2 uses. Behaviour should not change at all: the same float pixel value comes back for each resource. Compiling is the main check. A screenshot or layout test of these views should confirm that stroke widths and corner radii stay the same.